The image-loading helpers used to be called through an `ImageLoading` holder object, as in `ImageLoading.loadImageWithPlaceholders`. They are becoming top-level Kotlin functions in the `ui` package. The editorial picks view still calls them the old way. It should call the top-level `loadImageWithPlaceholders` directly so it keeps building and matches the adapters and other callers.

The editorial picks view fills each child with a pick. It sets the headline on `m_name` and loads `editorialPick.imageUrl` into `m_image` through `ImageLoading.loadImageWithPlaceholders`. The helpers are moving out of that holder into top-level functions in `fi.selbenix.maggio.library.ui`. The adapters and the new latest-issue view now call `loadImageWithPlaceholders`, `displaySize` and `maximumSizeForCoverThumbnail` unqualified. So the `ImageLoading` import here will probably stop resolving. I could keep a thin holder object for compatibility, but that leaves two ways to call the same thing. A direct top-level import is simpler.

Here that means swapping the import for the function itself and dropping the prefix at the one call site. The arguments stay (url, imageView), so this call depends on the top-level function keeping an overload with that shape. That needs checking, since the adapters use a longer overload with resources and a size. There is no behaviour change, so a compile check plus a quick look that pick images and placeholders still appear is enough.